The user-id request in ALYGetUserId reports the SDK version as a hard-coded "4008". Every other part of the SDK gets its version from a single shared definition. Whenever the SDK version is bumped, this request keeps telling the server the old value unless someone remembers to edit this one string. The request should report whatever the SDK's real version is, as a decimal string, so the server sees the right value without a separate edit. While touching the class, the cached parameter map and the encrypted ext value should get names that say what they hold.

Right now `getParamter()` builds its parameter map the first time it is called and stores it in a field called `mjsonObject`. Later calls return that same map and only refetch the device id when it is missing or equals "__". Inside the build step, the sdkVer key is filled with the literal "4008". So the value is only correct while nobody changes the SDK version, and nothing ties it to the version the rest of the SDK uses. That literal is the defect. The version already lives as a constant on `ALYSDKConstant`, which this class already uses for `sOpenLog`. I'll point at `ALYSDKConstant.SDK_VERSION` instead of inventing another source. I'll wrap it in `String.valueOf` so the map still gets a decimal string, as the literal did. I probably shouldn't format it any other way, such as dotted, because the server likely expects the same shape as before. That is also why I'm rewording the comment to say "a decimal string" rather than naming a fixed value.

I still need to look at how `SDK_VERSION` is declared. If it is an int, `String.valueOf` gives exactly digits. If it is already a String, the call is harmless. I should also confirm its current value is the one the server expects to see here. If it isn't "4008", the server will now get a different value than it used to, and that needs to be a deliberate choice rather than a surprise.

The field name `mjsonObject` is misleading. It holds a `Map` of request parameters, not a JSON object, while a real `JSONObject` named `jsonObject` lives a few lines away. I'll rename it to `mParams` everywhere: the null check, the assignment after building, the device-id refresh branch and the return. I'll also update the comment that names it. Likewise `encrycode` becomes `encryptedExt`, since it is the encrypted ext payload. These renames are local to the class, the field is private, and no other file changes. The caching behaviour stays the same. The map is built once, the device id is refilled only when it is null or "__", and no other cached value is refreshed.

One edge case follows from the cache. The version is read only on the first build, so a version change at runtime would not show up. That matches how every other cached value here already behaves. A test should check that the sdkVer entry equals `String.valueOf(ALYSDKConstant.SDK_VERSION)`, not "4008" when the constant differs. It should also check that a second call returns the same map instance, with the device id refilled when it was "__".